OnlineExamViewModel holds its exam list in a field typed with the unclear class q0_2 and publishes through an opaque method i. Readers can't tell what it is or how observers get updates. The list should be plain LiveData, posted safely from any thread.

Right now liveList is a q0_2, and publishList logs the incoming list and then calls liveList.i(list). From the name alone I can't tell what either does. Judging from the androidx.lifecycle import and how it's used, q0_2 is probably a MutableLiveData-like holder and i is probably its post or set method. That guess needs a check against the class before I replace it. I'll type the field as MutableLiveData and publish with postValue. publishList looks like it's called from network callbacks that may run off the main thread, so postValue is the right choice over setValue, which would throw off the main thread. One edge case: postValue coalesces rapid updates, so observers may only see the last of several quick calls.

Everything that observes liveList or relies on the q0_2 type needs a look and probably needs updating. A test should check that publishList delivers the list to an observer, using an instant-executor rule.